The serializers for protocol and domain DTOs register elements and open composite readers and writers through opaque single-letter calls such as `m(...)` on the descriptor and `a(...)` on the encoder and decoder. A reader cannot tell what these calls do, and the names are easy to confuse with other single-letter methods on the same objects. The serializers should read in terms of the standard kotlinx-serialization vocabulary, with every serializer behaving exactly as it does today.

Today the static initializer builds a `PluginGeneratedSerialDescriptor` and calls `m("abandoned", false)` and `m("call", true)`. The boolean is the optional flag, and the call order fixes indices 0 and 1. `deserialize` and `serialize` get their composite handles from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. I want `addElement` on the descriptor and `beginStructure` on the decoder and encoder, because those names say what the calls do. The descriptor calls are a straight rename, so the names, optional flags and order stay as they are. The composite side is less simple. `beginStructure` probably returns the library's composite interface, while the rest of these methods still talk to `F6.a_2` and `F6.b_2` through calls like `y`, `x` and `b`. So I wrap the result with `F6.a_2.of(...)` and `F6.b_2.of(...)` and leave those downstream calls alone. Retyping every local and renaming every composite method would be a much larger edit than I want here.

The same pattern appears in many serializers, including MuteGroupMemberRequest, CheckinTipPayload, SecurityEventPage, RedPacketDetailsDto and CreateMomentReport, so I apply it to all of them together. I still need to confirm that `of` exists on both wrapper types and that it adapts rather than copies, so that `endStructure` through `b` still closes the same structure. A round-trip test should pin down that `call` is still skipped when it is null and defaults are off, and that a missing required field such as `abandoned` is still rejected.